When buying credits by card, the user can only pick a card already saved on the server. Someone who wants to pay with a different card has to register it first, outside the purchase. The purchase should also accept a newly typed card: its number, holder name and validity, plus the security code. That card should be used for this payment instead of a stored card id.

Today `comprarCreditos` sends `codigoCartao` as the id of any card given plus its `codigoSeguranca`, so the server only sees stored cards. A card typed for this purchase has no server id, so that call cannot describe it. I probably want to tell such a card apart through something like `isNovo()` on `Cartao`. For it I leave `codigoCartao` null and send `numeroCartao`, `nomeTitular` and `dataValidade` instead. The security code still goes for either kind. The number comes from `getUltimosDigitos()`; I need to check that for a new card this holds the full number and not only the last digits. The parameter names also need confirming against the server. A null card, as with boleto and Pix, keeps all card fields null.

Registering the card on the server first would reuse the stored-card path, but it would save a card the user may only want once. Sending the details with the purchase avoids that. Elsewhere, ListagemCartoesActivity opens CheckOutActivity when called with "compra", and AddCreditosActivity passes that extra. A test should check the parameters sent for a stored card, a new card and no card.